The report chain validator provider asks the app context for a validation service that the context probably does not offer, so this code no longer fits the context it is built against. The provider should get its chain validator and report generator from the certificate validator the context provides, so report checks keep working.

Today createChainValidator calls appContext.getValidationService(con).createChainValidator(orgId, con) and wraps it in a try/catch that logs and returns null. createReportGenerator calls getValidationService(con).createReportGenerator() with no catch. The app context's accessor surface is probably being reworked: other callers are also moving to differently named accessors, such as getOrgTheme in place of getLayout. So I point both methods at getCertificateValidator(con), using getChainValidator(orgId, con) for the chain validator and getOcspValidator() for the report generator. I still need to check that the OCSP validator's type is assignable to ReportGenerator. Otherwise I would need an adapter.

I keep the error contracts as they are. Chain validator failures stay logged and become null. Report generator failures still reach the caller. Any other users of getValidationService still need a look. A test should check that createChainValidator returns null when getCertificateValidator throws, and that createReportGenerator lets the exception through.